The test helper `Shopper.unpaidOrders` has a name that reads like a query that returns unpaid orders, but it actually places orders for a member. Call sites such as `Shopper.unpaidOrders(m, 1, 31)` mislead anyone reading the message and order tests. The helper's name should say that it creates orders.

Right now `Shopper.unpaidOrders(Member, long, int)` is only a thin wrapper. It calls `placeOrders(m, shopProductId, n, 2)`, so it places n orders for the given shop product in what is probably the unpaid state. The same class also has getters that return lists of orders, and next to them a noun-phrase name suggests a lookup. In `MessageTest` the comment "each order leaves the member a message" is the only hint that the call creates data. I'm renaming it to `placeUnpaidOrders` so it sits beside `placeOrders` and reads as an action. I'm not changing its signature or behaviour.

Every caller needs the new name: the two uses in `MessageTest` and the ones in `OrdersTest`, including the two-shop setup. I still need a project-wide search for any other callers. The tests should behave exactly as before, so the existing paging and recycled-row tests are the check.